SpriteFont's public names describe the wrong things, and that keeps misleading anyone who reads or tests it. The static byte array that maps character codes to glyph modules is named as if it were general shared data. The per-module width/height table is named as if it held frame data. The scaling routine returns a scaled module but is named after frames. Its result size sits in static fields named exactly like the instance methods cellWidth(int) and cellHeight(int). I want names that say what each one holds or does, with no change in behaviour.

SpriteFont loads a palette-indexed sheet. After the palettes it reads a module count, then copies a width byte and a height byte per module into `frameData`. It uses those to size each module's pixel array and takes `lineHeight` from the first module's height. The instance methods `cellWidth(int)` and `cellHeight(int)` read that same table. The static `sharedData` array is what `glyph(char)` indexes by the low byte of a character. It treats 0xFF, or a module index at or past `moduleCount`, as "no glyph". `frameBytes(module, num, den)` makes a nearest-neighbour copy of one module and leaves the output size in the statics `cellWidth` and `cellHeight`.

None of these names match the data. `frameData` has nothing to do with frames; the real frames live in `frames`. `sharedData` is specifically the character-to-module map that GameCanvas assigns from library entry 0 before any font in that state loads. Worst is the collision: `cellWidth` is both a static field holding the last scaled width and an instance method returning a module's unscaled width. A reader of `f.cellWidth` versus `f.cellWidth(m)` gets two different quantities from one name. Even the comment in GameCanvas's `drawCarousel` picked up the confusion and says "per frame" while indexing module sizes.

The fix is a straight rename: `sharedData` to `charMap`, `frameData` to `moduleSizes`, `frameBytes` to `scaledModule`, and the static size pair to `scaledWidth`/`scaledHeight`. I also update the comments that describe them. I considered leaving the names and adding more comments, but the comments already say what the fields hold and the names still mislead. Folding the scaled size into the returned array, or returning a small object, would remove the statics altogether. That changes the calling contract, though, and I want no behavioural change here. Everything else stays as it is: the field types, the load order, the bounds checks in `glyph`, and the zero-size fallback in the scaling routine.

Outside this class, GameCanvas assigns the char map in its font-loading state and reads the per-module width and height bytes for carousel layout. Both need the new names, and the carousel comment should say "per module". GenResources documents entry 0 of `/s0` in terms of the old field name, so that doc comment follows. Any caller of `frameBytes` or reader of the old static size fields still needs a look, because I expect those callers to be elsewhere in the project.

The risky part is reflection. RulesTest fetches the map with `phone.get("SpriteFont", "sharedData")`. A string lookup like that won't fail at compile time, so it has to change to `"charMap"` by hand. I should search for any other string references to these names the same way. A few GameData fields are being renamed alongside this, and the tests refer to those by string too, so the same care applies to them.

For tests, the existing font measuring check should still pass once it looks up `charMap`. It gets glyph modules for 'A' and 'b' from the map, sums their `cellWidth(int)` values, and compares that with `stringWidth("A\nAb")`. That pins down that the map and the size table are still wired together. It is also worth asserting that `scaledModule` at 1/1 returns the module's own width and height in `scaledWidth`/`scaledHeight`, and a zero-length array when `den` is 0. That confirms the renamed statics are the ones being written.